In the video editing activity, some local names don't say what they hold. The boolean parameter of the track-time formatter is called `displayCentis`, but it only controls zero-padding of the minutes; no centiseconds are ever shown. The intent extras bundle is called `get`. These names mislead readers. They should be renamed to match what they do, with no change in behaviour.

`getTimeForTrackFormat` turns milliseconds into minutes and seconds. When minutes are below 10 and the boolean is true, it prefixes a "0". It always zero-pads the seconds. The flag named `displayCentis` therefore only pads minutes, and the accumulator `step1` is really the whole result. I'll rename them `padMinutes` and `result`. That matches the sibling formatter in ViewVideo, which I'm also moving to `timeInMillis`/`padMinutes`, and whose doc comment already describes the flag as padding minutes. In `onCreate`, the extras bundle named `get` reads like a verb, so it becomes `extras`.

These are pure renames of a parameter and of locals. Callers pass the boolean by position, so no call sites change, and the output strings stay identical. I'm not touching the arithmetic, even though minutes never wrap into hours. A test should pin the current behaviour of this method: 125000 with padding gives "02:05", without padding gives "2:05", and 3600000 gives "60:00". It should also confirm that the "videopath" and "frmpos" extras still load as before.